Several composable and coroutine lambdas, including DeviceLoadEffect, return the unit value through an unclear alias, y5.p_2.a, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value directly.

DeviceLoadEffect's invoke path casts the scope, obtains a fresh instance through n, runs r on it with a unit value, and returns that value. Its r method checks the result through k4.m4.b, calls AdminScreensKt.loadProducts with the fixed arguments 1 and false, and also returns y5.p_2.a. The name y5.p_2.a is unclear. It is used wherever a Unit is expected, so it probably holds the unit singleton. Referring to kotlin.Unit.INSTANCE states that intent plainly and removes the dependence on the odd holder. I still need to confirm that y5.p_2.a really is the same Unit singleton before swapping it.

The same return appears across many lambdas, such as ConfirmDialogLambda, ShiftScreen, ShopLoader and NotificationReadTask. I am replacing every occurrence rather than adding a local alias, because an alias would only hide the problem again. Afterwards I need to check that no remaining references to y5.p_2.a exist. Behaviour should stay the same. A test should confirm that DeviceLoadEffect's invoke returns kotlin.Unit.INSTANCE and still calls loadProducts with 1 and false.